When a department's audience is downloaded for offline use and one of its standards has no students, the audience of the standard that follows may never be fetched. Every standard with members should still end up stored offline, whatever its place in the order.

Department download, as I understand it, walks a department's standards and starts a DownloadAudienceService for each. The risk is that a standard returning no members ends that walk early, so later standards are never stored as OfflineAudienceResponse rows. I need to check in the services how an empty response is handled and whether the next service still starts. If no service code needs to change, this test pins behaviour that is already correct but easy to break.

For the setup, the stub server gets a new standard "54" in department 31, and user 103 moves into it. That probably leaves the user's old standard empty while 54 gains one member. After sign-in I run DepartmentDownloadService for 31 and wait until two codes are recorded. Then I count the stored members, run the next started DownloadAudienceService, and require exactly one more OfflineAudienceResponse: user 103 from standard 54. An exact count also catches duplicate rows.